The notification code, including custom player actions and download progress, is built on unclear helper types like c.i.h.NotificationAction and NotificationBuilder with cryptic single-letter setters. It should use the standard Android support notification API instead, so it reads clearly and works with ExoPlayer's custom action interface.

Right now CustomActionNotification builds its Favorite and Close actions as c.i.h.NotificationAction objects and returns a Map<String, NotificationAction> from createCustomActions. DownloadService configures notifications through NotificationBuilder and NotificationHelper using methods like b(...), a(...), and direct field writes such as builder.notification.icon and builder.priority. What these calls do is unclear, and the types don't match what PlayerNotificationManager.CustomActionReceiver probably expects. So I'm moving everything to NotificationCompat.Action, NotificationCompat.Builder with named setters, NotificationManagerCompat.from, and the support ContextCompat. I'm not wrapping or aliasing the old types, because that would keep the opaque layer in place.

The action signature changes, so every caller has to follow: the test, AppExample's loop over actions.values(), and probably other files that still need a look. The test in this file only needs its map type switched to Map<String, NotificationCompat.Action>. It should still check that getCustomActions returns Favorite then Close, and that each created action exists in the map with its intent.